Several methods in the assertion-check and XPath2 expression code store a computed value in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. Clean these methods up so they return the value directly, with no change in behaviour.

In AssertionCheck there are two evaluation methods. The one that returns an XPath2Value assigns the result of exp.evaluateExpression(context, listVars) to res and then returns res. The boolean variant converts res through getBoolean(expressionEvaluator) into resbool and then returns resbool. Neither temporary is read again or inspected, so each can be folded into the return. The boolean method still needs res as an intermediate, because getBoolean is called on it; only resbool goes. The try/catch blocks stay exactly as they are: one rethrows XPath2Exception and the other wraps it in RuntimeException. I am not touching the exception handling.

The same pattern shows up in AssertionCheck2, XPath2ExpressionVariable.getXdmValue, XPath2Expression's context-item setup, and XPath2Value.getDecimal and getInt, so I'll clean those up alongside it. Because this is pure refactoring, the existing tests for expression evaluation and boolean results should pass unchanged. Any test only needs to confirm that the results and exception propagation are the same as before.